In the actions grid, icons sometimes show the wrong image. When cells are recycled while scrolling, a late network image load can land on a cell that now belongs to a different action. Cells that use a local icon resource can also keep a stale bitmap from before. Each cell should show only its own action's icon.

Today `getView` in ActionsGridviewAdapter reuses the convertView. For actions with no icon resource it starts an asynchronous `ImageLoader.load` and, when `onLoadComplete` fires, writes the bitmap into whatever `imageView` the captured `itemLayout` holds at that moment. If the view has been recycled for another position in the meantime, the old action's bitmap overwrites the new one. In the resource branch, only `setBackgroundResource` is called. A bitmap set earlier through `setImageBitmap` stays as the foreground and hides the background icon.

My fix is to tag the ImageView with the current `action` (keyed by `R.id.imageView`) each time it is bound, and to apply the bitmap in the callback only if the tag still matches by identity. In the resource branch I also clear the image drawable with `setImageDrawable(null)`. Tagging is simpler than cancelling loads, and it is not clear that `ImageLoader` supports cancelling at all. This does not clear the old image while a network load is pending, so a recycled cell can briefly show its previous bitmap. A test should bind a view to action A, rebind it to B, then complete A's load and check that the image is unchanged.